The similar-image clean test checks that the two deleted duplicates leave disk and that the survivor stays, but it never checks where the deleted files went. Deleting through the similar-image cleaner should move them to the app's trash, listed under their original names with a real last-modified time. A test should prove that, so the trash view cannot silently lose or mislabel files cleaned this way.

Right now the test in SimilarImageViewModelTest cleans a selection of images, then asserts the clean result (two removed, 850_000 bytes), that a and c are gone from disk and that b remains. That confirms deletion but not the trash side. If the clean path deleted outright, or trashed entries with the wrong name or a zero timestamp, the test would still pass. I want the test to read the trash back right after the clean and check it.

To list the trash I'll go through TrashTask, the same code the app uses, rather than poking at the trash directory. That tests what the user sees. I build it with AppSettings over a LocalStorageProvider on the application context and its content resolver. I pass null and 2 as its other arguments, though I'm not fully sure what they mean and should check its signature. TrashTask is a suspend lambda over CoroutineScope that returns a list of TrashItem, so I cast it (with an unchecked-cast suppression) and run it with withContext on Dispatchers.IO inside runBlocking. That needs imports for CoroutineScope, Dispatchers and withContext. The assertions: the set of names equals a.jpg and c.jpg, so order doesn't matter, and every item's lastModified is above zero. Checking for a positive value rather than exact times avoids tying the test to the file system's clock.